RecentlyUsedServiceData repeats, field for field, the id and ServiceBean pair that a common service entry already has. The two entity types should share one definition. Then a change to the stored service shape is made once, and both tables stay consistent.

Right now RecentlyUsedServiceData declares its own private id and serviceBean fields, with getters and setters for each. A recently used service in recently_used_service_table is just a common service: an id plus the ServiceBean stored as JSON. So this class probably duplicates ServiceData exactly. I want the class to extend ServiceData and keep no body of its own. I am not going to drop the type and use ServiceData directly, because the separate class keeps a distinct type for its table and its DAO. The direct ServiceBean import goes away, and the header comment now says "like a common service".

I still need to check that ServiceData really exposes getId, setId, getServiceBean and setServiceBean with the same types. I also need to check whether any annotations or type converters on ServiceData's fields carry over to the subclass in the generated DAO code. A test should insert a RecentlyUsedServiceData, read it back, and confirm that the id and the ServiceBean JSON survive unchanged.